The class that stores pending SMS codes per phone number talks to Gson and the shared-preferences helper through short, unclear names (a bare `d` for the serializer, `b.a` for both reading and writing preferences, an odd `a_2` type-token class). Nobody can tell what these calls do, and they won't line up with the real library APIs. I want it to use the libraries' readable public names, with stored data and behaviour kept exactly as they are today.

Today `findAll` reads the "getcodes" string from preferences through `b.a(context, key)` and parses it with a `d` instance via `gson.a(json, new a_2<List<GetCode>>(){}.getType())`. Any exception falls back to a new empty list. The save path walks the stored list. If a phone matches, it copies the SMS code and timeout onto that entry and writes the list back with the three-argument `b.a`. Otherwise it appends the code and writes. `toJson` turns a null list into "" and otherwise serializes with `new d().a(gets)`.

The trouble is naming, not logic. The same `b.a` means get or set depending on how many arguments it gets. That is easy to misread, and it won't resolve against the real jess.arms and Gson classes the rest of the project is moving to. The presenters and MainActivity are being moved the same way, for example to `BasePresenter`, `RxUtils`, `DataHelper` and `Timber`. Other references to `com.jess.arms.d.b` across the project probably still need a look.

I'll map each call directly: `DataHelper.getStringSF` for reads, `DataHelper.SetStringSF` for writes, `Gson`/`fromJson`/`toJson`, and `TypeToken` for the generic list type. I won't touch control flow, the "getcodes" key, the catch-to-empty-list fallback, or the rule that a null list is stored as "". This keeps data already on devices readable.

A test should pin down four cases:
- Saving a new phone appends it.
- Saving an existing phone updates its code and timeout and returns true.
- Stored garbage yields an empty list.
- A null list serializes to "".